The sent-documents screen's filter spinner gives wrong results. When the list first loads, matching documents show up twice next to the full list. Each time the filter is changed, rows from the last selection stay and pile up. The fourth and fifth filter options also pick the wrong documents. Every filter choice should show exactly the server documents that belong to it, with no duplicates.

Today `createList` adds matching rows into `filteredList` from `personnelDocument.list` without emptying it first. Only case 1 clears before repopulating. The load callback fills `filteredList` with a full copy of the server list and then calls `createList`. So at spinner position 0, 2, 3 or 4 the user sees the whole list plus the matching rows again. Whenever `createList` runs again, probably from the spinner's selection listener, the old contents carry over. The fix is to clear `filteredList` at the top of `createList`, so every case rebuilds from the server list alone. I prefer that to copying case 1's pattern into each branch, because no case can then forget to clear. Case 1's own clear becomes redundant but harmless, and the comments that describe add-or-replace behaviour need updating.

The filters themselves are off as well. Case 3 keeps rows with `approval_status == 2`, and case 4 keeps rows whose `description` is non-null. These should become "has a description" for position 3 and "every row" for position 4. The null guard stays on the description check. The rows picked by case 0 and case 2 stay the same. A test should load a list, switch between positions several times, and check that the count and contents match the selected filter each time, with no duplicates.